When I open a supplier from the send-money supplier list and choose to edit it, the postal code field is blank, even though the server returns one. Saving that form then drops the supplier's postcode. The profile, and the edit form opened from it, should arrive with the postal code filled in.

Right now `SendMoneySeller` builds each `SellerSendMoneyPojo` from the supplier JSON: id, name, country, mail, phone, region, image, town and both address lines. It never reads `post_code`. The click handler passes image, line1 and line2 to the profile as extras, but nothing carries the postcode. `SellerSupplierProfile` therefore has nothing to hand to the edit form.

I'll read `post_code` into the pojo's supplier code through a setter, so I don't have to widen the twelve-argument constructor. I'll send it as the `sup_countrycode` extra, which the profile reads into `supCountryCode`. That key name is unclear for a postcode, but both sides have to agree on it. `getString` throws if `post_code` is absent, so I still need to check how that loop handles a supplier without one.

The test should give a supplier a postcode such as "N1 9GU". It should confirm that the edit form's `etPostalCode` shows it, and that after saving, the profile still shows it.